Several Robolectric tests for the home screen's tabs each open MainActivity themselves, wait for the tab bar to fill from the seeded tabs, pick a tab (some by position, some by label), and then dig the tab's fragment out of the pager or the fragment managers. In the section test this takes about ten lines, and the same wait-for-children step is copied into two tests. We want these tests to reach a home tab by its label in one short, shared way, so that they read by intent and survive a change in tab order.

Today openSectionTab in SectionFragmentTest starts MainActivity through StandInApp.open and finds the TabLayout table_layout. It waits until the tab count equals the size of the seeded "tabs" array, then loops over the tabs and selects the one whose custom view has the text "精选". After that it calls waitForSection(main) to get the section's view. Only then does it do the step that matters to this test: waiting until listView has a DelegateAdapter whose works adapter holds 20 items. The other home-tab tests repeat the same steps with their own variations. AiZoneFragmentTest selects index 4 and casts a FragmentPagerAdapter item. WebFragmentTest and DateWorkFragmentTest pick indexes 5 and 7 through HomeFragment.getMyPageAdapter. ObserverFragmentTest walks the child fragment managers. Tests that use a fixed index break if the seed changes its tab order.

The cause is that there is no shared way to say "open the home tab labelled X and give me its fragment." I am putting that into StandInApp as openHomeTab(label, fragmentClass), next to open, seed and waitUntil, and making every one of these tests call it. Looking a tab up by its label, as this test already does, is the sturdier of the existing approaches, so the shared helper keeps it. Taking the fragment class lets each caller get a typed fragment without a cast. I choose this over a per-test helper or a base class, because the tests already import StandInApp's static helpers and this fits that pattern.

In this file, openSectionTab becomes openHomeTab("精选", SectionFragment.class).requireView(), followed by the existing wait on listView and its 20 works. The requireView call depends on the helper returning only after the fragment's view exists, as the old waits did; I need to make sure openHomeTab waits for that. The helper also has to keep the old wait for every seeded tab to appear, because otherwise the label search could run before the tab bar has filled. Once this change is in place, waitForSection probably has no callers left in this file, so I need to check it and remove it if so. The TabLayout, MainActivity and RuntimeEnvironment imports are no longer used here.

The two tests that look up children_view and wait for three child texts get a small children(section) helper. That keeps the wait in one place without changing what either test checks.

What the tests assert stays the same: the three children 风景, 人物 and AI, the description text in listView, and the SectionActivity intent started when a child is clicked. Running the whole suite should show that the shared helper lands each test on the same fragment it reached before, including the index-based ones, whose labels (AI专区, 约稿 and the others) must match the seed.